The Robolectric test suite carries several copies of the same small helpers. Logging an account in against the test server with the conventional password "pw" + name is written out separately in the account tests, the profile tests, the VIP tests and the shared sign-in helper. Reading a TextView's text is written twice, and restoring a saved login lives only in the VIP tests. Each copy builds the login form a little differently. The helpers should exist once, where every test class can reach them, so that the tests stay consistent and easy to change.

In AccountTest, the static onServer(name) builds a HashMap form with userName and userPwd set to "pw" + name. It calls RetrofitManager's login, blocks, and returns only the Data. AppTestBase.signIn builds the same HashMap inline. ProfileTest and VipTest.restore do the same login with Map.of. VipTest and HomeTest each define their own text(View, int), and another test statically imports HomeTest.text. None of this is wrong. But four spellings of "log in as the test server knows it" mean that any change to the password convention or the login call has to be found and made four times.

I am moving one logIn(name) into AppTestBase, with the doc comment from onServer. It returns the whole Login and not just Data, because ProfileTest and VipTest need the Login while AccountTest can call getData(). That beats keeping onServer and adding a second helper. Form construction moves to Map.of. Restore goes into the base class too and takes a user name rather than an old Login, so signIn becomes restore(newAccount(tel)). The VIP callers then pass login.getData().getUserName(). text moves to the base class as well, and the static import of HomeTest.text can go.

In AccountTest the two onServer call sites become logIn(name).getData(). The helper itself is deleted, along with the now-unused RetrofitManager, HashMap and Map imports. The assertions must stay the same: the nickname "新人" after registration, and the "新昵称|张三|13900000015" triple after modifying. Then the suite can confirm that nothing changed in behaviour, only where the helpers live. Other test classes that keep their own copies of these helpers still need a look.